The checkout web-pay success handler still imports a Done type from app.units. It also saves the last chosen pay channel through a static AppSettings setter. Both no longer match how the rest of the payment UI handles these. The handler should follow the same conventions as the other checkout handlers and PurchaseViewModel, so the payment code stays consistent and builds cleanly.

When an order comes back paid, CheckoutWebPaySuccessHandler posts the pay-success event. It then writes the channel name via app.prefs.AppSettings.setLastPayChoiceChannel(PrefStore.instance, channelName) and uploads the purchase order. Elsewhere the payment code now does this differently. PurchaseViewModel, MusicPlayer and the VIP adapter read and write preferences as properties on PrefStore, through imports from app.prefs such as lastPayChoiceChannel. The sibling handlers alias kotlin.Unit as Done instead of importing app.units.Done. This file still uses both old forms, so it needs the same treatment.

I'll import kotlin.Unit as Done so the rest of the file keeps its Done name unchanged. I'll replace the static setter with an assignment to PrefStore.instance.lastPayChoiceChannel. That property probably needs an import from app.prefs, as PurchaseViewModel has, so I have to check this file's imports. The order of posting, saving and uploading stays the same, and the unpaid path is untouched. A test should check that a paid result stores channelName as the last pay channel and that an unpaid one leaves it alone.